Tapping the play button on an item in the Zhenchuan details list can crash the screen. This happens when the remembered "currently playing" position no longer points at an item in the list, for example before anything has played or after the data changes. Tapping play should keep working without a crash.

In the child-click handler for zhenchuan_details_item_isPlay, the code first resets the previously playing item. It takes mViewModel.mPosition, fetches that item with mAdapter.getItem, casts it to ChoiceItemBean, sets player to 0, and notifies that row with the "isPlayer" payload. Nothing checks that mPosition is a valid index. If it is an initial sentinel, or stale after the list shrank or reloaded, getItem probably returns null or throws, and the cast fails before the new item's audio is even read.

I'll only run the reset when mPosition is in mAdapter.data.indices, and skip it otherwise. The rest of the handler keeps reading the tapped position, which the adapter supplies and which stays valid. I prefer this guard to resetting mPosition wherever the data changes, because those places are spread around and the stale value only matters here. A test should tap play with mPosition out of range (negative, or equal to data size) and confirm there is no crash and playback of the tapped item still starts. It should also check that a valid previous position still gets reset and refreshed.